The enrollment view model no longer builds against the current socket listener, lifecycle and Rx APIs. The message callback it overrides and the message field it reads have different names now. The resume hook is declared under an unclear name that does not match the lifecycle observer. Reads of the current status value also no longer type-check as non-null. The class needs to compile again with its behaviour unchanged. Server messages should still drive the enrollment state, and polling should still re-arm on resume while the state is PENDING.

This view model keeps its screen state in `statusView`. Almost every path reads the current value and copies it with a tweak: `applyState`, `showError`, `markPending`, `handleCompletion`, the three `startLoading...` callbacks and `scheduleRetry`. It also implements a socket listener whose message callback builds a fresh `EnrollmentViewState` from the message text. That resets action, isLoading and errorModel, as the comment says. A lifecycle override re-runs `scheduleRetry` so polling or the socket comes back when the screen returns.

Three things break the build. First, `statusView.value` is probably typed as nullable now, most likely because the subject's `getValue` carries a nullable annotation. So `.copy(...)` and `.state` on it fail to compile. Second, the listener's callback is now `handleMessage`, and the message exposes `payload` in place of `text`. Third, the lifecycle override is named `s` and calls `super<DefaultLifecycleObserver>.s`. The name is unclear, and the observer has no such member. Polling should re-arm on resume while the state is PENDING, so `onResume` is the hook it belongs on.

For the nullable reads I'm using `!!` at each call site rather than `?.` or a helper that returns early. A safe call would silently drop updates when there is no value. A missed `isLoading = false` would leave a spinner stuck with no trace, and a failing assert is easier to diagnose. `CheckoutPresenter` uses `!!` on its `statusView` the same way, so matching that keeps the two consistent. One thing still needs a look: whether `statusView` is always created with an initial value. If it isn't, the first `startLoadingOnSubscribe` or a resume before any emission would throw. The `handleMessage` path never reads the old value, so it is fine either way.

The listener change is a straight rename: override `handleMessage`, and log and map `message.payload` through `toEnrollmentState`. The resume override becomes `onResume(owner)`. It still calls `scheduleRetry()` first and then the super implementation. `scheduleRetry` keeps its rule that only PENDING clears pending callbacks and posts `refreshOnPending` after `retryDelayMillis`. Any other state schedules nothing. Other implementers of the listener interface probably need the same rename, and that still needs checking.

Tests should pin down these behaviours:
- Calling `onResume` while the state is PENDING posts a delayed refresh on the handler, and calling it in a non-PENDING state posts nothing.
- `handleMessage` maps the payload to the enrollment state and resets action, isLoading and errorModel to their defaults.
- `markPending` sets PENDING and clears errorModel.
- `showError` clears loading and carries the throwable's message.